The comment sheet's "Sticker" toggle and "Senden" send button still go through the old label-button helper and its old callback type. Both should use the project's current button component, so that they look and behave like the other buttons in the app.

In the comment input row, the sticker toggle and the send action are remembered lambdas. They are passed to labelButton after a cast to Action0. The toggle uses flag arguments 6 and 0 and the send button 54 and 0. The rest of the row stays as it is: the 8 dp spacer, the input that fills the remaining width, and the replace group around the send button. I switch both call sites to ActionButton, the shared button composable that takes an Action callback. I keep the same label strings, the same enabled values (stickersOpen for the toggle, true for send) and the same trailing integers. The remembered values are created once and stored with updateRememberedValue, and the cast to Action only works if those lambdas actually implement Action.

I still need to check how they are built. If the lambda classes implement only Action0, these casts fail at runtime when the sheet first composes. So I have to confirm the toggle and send lambdas match Action, and that ActionButton reads the flag arguments the same way labelButton did. A test should open the sheet, tap Sticker to flip stickersOpen, and check that Senden still posts the comment and updates the count.